The navigation option callbacks, such as PopUpToConfig, rely on an unclear type S1.T_2 and write to bare fields a and b. This makes it impossible to tell what the splash-screen pop-up actually configures. They should use the real androidx.navigation builder API, so the intent is readable and maintainable.

Right now PopUpToConfig.invoke casts its argument to S1.T_2 and sets the fields a and b to true. The only way to know these mean "inclusive" and "save state" is the "$this$popUpTo" parameter name. The matching NavigateConfig callback has the same problem: it calls b("page_splash", …) and assigns c. Both are lambdas passed into navigate and popUpTo. So the right fix is to type them against androidx.navigation.PopUpToBuilder and NavOptionsBuilder and use setInclusive, setSaveState, popUpTo and setLaunchSingleTop. I'd rather do that than keep the field writes with explanatory comments. The setters are the supported surface, and they survive library updates.

Behaviour must stay the same. Inclusive and saveState are both true, the pop target is still "page_splash", and launchSingleTop is true. The null check and the k8.y_2.a return value stay as they are. Other users of S1.T_2 or S1.G_2 probably need the same treatment, which I still need to check. A test should navigate away from splash and confirm that it is popped inclusively with state saved and that the destination is single-top.